The app start test only checks that MainActivity opens with its four bottom tabs labelled. It never opens the live, fans or mine tabs, so a crash or broken layout on those screens goes unnoticed. The test should open each tab the way a user would, then come back to home. It should also run on a fixed phone-sized screen so results do not depend on Robolectric's default display.

Today, when nothing else is open, AppStartTest asserts that the activity is a MainActivity. It then counts the texts "首页", "直播", "宠粉" and "我的" in the decor view and stops. Only the home tab is ever drawn, so any fragment or view problem behind the other tabs slips through. I want to click R.id.tab_live, R.id.tab_fans and R.id.tab_mine in turn, ending on R.id.tab_home. Each click goes through performClick so it takes the same listener path as a real tap, rather than swapping fragments directly. After each click I call the existing show helper, which probably renders the activity and may record output. That is how a tab that fails to inflate or draw would surface.

Under NATIVE graphics mode, rendering depends on screen size, so I pin the class to a w360dp-h720dp phone display with a Config qualifier. That keeps layouts stable across machines. Going back to home last also checks that the first tab can be shown again after leaving it. I still need to confirm that those tab IDs exist in R and that View is already imported.